Each share target (the Facebook, copy-link and app share options) keeps its own copy of the same name and icon fields and the same four getters and setters. Keeping them in step is tedious and error-prone. They should share one implementation while behaving exactly as they do now.

Today ShareFacebook, CopyLink and ShareApp each implement ShareMethod directly. Each declares private name and icon fields and repeats the same getIcon, setIcon, getName and setName bodies. ShareFacebook hard-codes "Facebook" and R.drawable.com_facebook_favicon_blue as field initialisers. ShareApp defaults its icon to android.R.drawable.ic_menu_share, and CopyLink takes both values through its constructor. I'm moving that state and the accessors into an abstract base class that implements ShareMethod and takes name and icon in a protected constructor. I prefer this to default methods on the interface, because an interface can't hold the mutable fields the setters need.

ShareFacebook gains a no-arg constructor that passes its fixed pair to super. That keeps the existing no-arg construction working. Once the fields are private to the base, ShareApp has to call getName() where it read name directly for Intent.createChooser. handle and putData stay the same. A test should check that each target still reports its original name and icon, and that setName and setIcon still take effect.